The download code uses constructor and method parameter names that obscure their meaning, such as fdm, httpConn, reqType, Id, ID, fname, dwUrl and uiContext, and they differ from the fields they fill. Parameters should be named for the fields they set, so readers and callers can see what each argument means.

The DownloadChunk constructor takes fdm and httpConn and assigns them to the parent and connection fields. The same pattern shows up in Downloader, DownloadTask and DownloadStarter, where reqType feeds prefKey, Id or ID feeds downloadType, and fname feeds fileName. Downloader even compares Id against 11111 when the field it just set is downloadType. Each parameter should take the name of its field, with the assignment written through this., which is the usual Java idiom. Adding prefixes or leaving the names as they are would keep the mismatch. I'll rename the locals in PageStore.dispatchRows the same way, for example byteRange becomes downloadTypes, because it holds COLUMN_SERVICE values that are used as the download type. I'll update the comments that still say "service value".

This is a pure rename, so behavior must not change. The risk is a missed this., which would turn the assignment into a silent self-assignment and leave the field null or zero. In DownloadChunk, both parent and connection need this., while downloaded still takes downloadedSize directly. Positional calls don't change, because argument order is kept. A test should build a DownloadChunk and a DownloadTask, then check that every field holds the value passed in.